When calendar events are read, the last-occurrence date comes back as a garbage or negative number instead of the real millisecond timestamp. Anything that uses an event's last date, such as deciding when a recurring event ends, gets wrong results. The full timestamp should be kept intact.

Right now the event-reading loop in CalendarReminderUtils reads CalendarContract.Events.LAST_DATE with getInt and stores it through setLastDate(int). The existing comment even admits that this truncates the value to 32 bits. LAST_DATE is a millisecond timestamp, and present-day millisecond values are far beyond what an int holds, so the value stored on CalendarEvent is wrong and may be negative. I could try to recover the value by dividing or offsetting it. But the clean fix is to widen the whole path. I'll read the column with getLong and change CalendarEvent's lastDate field, getter and setter from int to long. I'll also replace the stale comment.

CalendarEvent implements Serializable, so changing the field type may break any serialized instances that were stored earlier. Callers of getLastDate that assign the result to an int also need a look, since they will no longer compile. LAST_DATE can be null for events that never end. getLong returns 0 for null just as getInt did, so that behaviour stays the same. A test should put a LAST_DATE beyond the int range into a cursor and assert that getLastDate returns the same long value.